Some support-screen tests break when the app first asks for a runtime permission before it launches the intent a test expects. Examples are the for-result intent and the phone dial. These tests should ignore such permission prompts and still check the intent that actually matters.

Today takeForResult takes the first entry from the shadow activity's queue of activities started for a result and assumes it is the intent under test. The dial test in the same way assumes the first started activity after tapping a number is the tel: intent. If the app now starts a permission request first (action android.content.pm.action.REQUEST_PERMISSIONS), both assumptions break. The helper would return the permission intent, and the dial assertion would read a non-tel data string. My fix is to loop past what isn't wanted. For results, I skip intents whose action is the permission request. For the dial, I keep taking started activities until one has the tel scheme or the queue runs dry.

Edge case: if the queue runs out in takeForResult, getNextStartedActivityForResult returns null and reading .intent throws. Today a missing intent fails the same way, so a null there still fails the test. In the dial loop, a null ends the loop, and reading its data string then throws instead of spinning. takeForResult's second loop, which drains the plain started queue, probably also has to pass over the permission intent and still needs a look. The tests should still check the dial data string "tel:1800000001" and that the dialog closes.